The shared base-activity helper that focuses an input field and dismisses the soft keyboard is named with a misspelling, "Hyde" instead of "Hide". The misspelling spreads to every screen that calls it and makes the helper harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

Today AbstractActivity defines setFocusAndHydeKeyboard(edit), which calls requestFocus on the field and then hideKeyboard. Its own quantitySetFocus calls it, and so do many screens. In the login screen it runs inside 300 ms postDelayed blocks for GroupIdEditText, AccountIdEditText and PasswordEditText, each followed by moving the cursor to the end of the text. Other activities call it directly, and the status-collector classes call it through their activity reference. The name is simply a typo. I'm renaming it outright rather than keeping the old name as a deprecated alias, because every caller sits in this app module and one consistent spelling is the point.

The rename has to reach every call site at once, or the build breaks. That covers the login screen, the arrival, shipment, inspection, stock search and general change activities, the collectors, and any further callers, which still need a search. The body, the 300 ms delays and the selection calls all stay exactly as they are. There's no new behaviour to test, so a successful compile and a quick check that focus still lands on the right field are enough.